The level-up and star reporting methods in GoogleAnalyticsSDK always report success, even when nothing is sent because initialization never created a tracker. Callers should get a true result only when the underlying action event is actually sent, so they can tell when analytics is not working.

In both reporting paths, one that builds an action like "Lv" plus the level and one that builds "S" plus the star count, with a label of "Server " plus the sid, the code calls sendActionEvent, throws away what it returns, and then sets result to true. The comments next to those calls already admit the problem: if no tracker exists, nothing goes out, yet the method still claims success. The cause is the discarded return value.

The simplest fix is to assign result straight from sendActionEvent in both places. Adding a separate tracker null check in each caller would repeat logic sendActionEvent presumably already has. I still need to confirm that sendActionEvent returns false when the tracker is missing and true only after sending. Exceptions keep going to the existing catch. A test should check that both methods return false before init and true after a successful init.